In `putCityLists`, the local variable that holds the city-list request URL is named `response`. This is misleading beside the Volley listener's real response object, and it makes the method hard to read. The variable should be named for what it actually holds, with behaviour kept exactly the same.

At present, `putCityLists` builds a string from `Constants.JP_URL` plus "ProductServlet?act=city". It prints that string and passes it as the URL argument of a POST `JsonObjectRequest`. The variable holding it is called `response`, yet it is the request address. The listener just below receives a `JSONObject` named `jsonObject` that is the real response, so the name suggests the wrong thing to anyone reading the method. I am renaming the local to `JSONDataUrl` and updating the two places that use it: the println argument and the request constructor.

I am leaving the printed label text "response=" as it is, so log output stays unchanged for anyone grepping logs. The change is local to one method and the variable is not visible elsewhere, so nothing outside needs to change. Behaviour is identical, so the useful check is just that the code compiles and the same URL is still requested.